Looking up a local message by ID, or several by IDs, promises callers a non-null result even when nothing matches. Callers also can't reach the message manager under the same shared-instance entry point used elsewhere. The lookups should admit "not found", and the shared-instance access name should be available.

Right now `_YIMMessageManager` exposes its singleton only through the lazy `instance` in its companion. The single-ID and multi-ID local lookups hand their callbacks a `YIMMessage` and a `List<YIMMessage>`, both non-null. They delegate to `_YIMCore.messageManager.queryLocalMessageByID` and `queryLocalMessagesByIDs`, and a local query for an unknown ID probably has nothing to return. So the non-null callback types misstate what can come back.

I'll make the callbacks take `YIMMessage?` and `List<YIMMessage>?`, so "not found" is expressed as null. I'll also add a `sharedInstance()` that just returns the existing lazy `instance`, which keeps one object regardless of entry point. The core manager's matching signatures still need a look so the nullable types line up. Existing Kotlin callers that dereference the result without a null check will stop compiling and must be updated. A test should pin down that an unknown ID yields null rather than a crash, and that `sharedInstance()` returns the same object as `instance`.